Every adapter that binds list rows still wraps each `holder.getView(...)` lookup in an explicit cast to the widget type. This adds noise across many adapters and makes the binding code harder to read. I want these lookups to read cleanly, with the declared variable type alone deciding the widget type. Row behaviour must stay exactly as it is.

In `convert` of `ReserveTimeListAdapter`, each row looks up its views through `holder.getView`: two `LabelTextView`s, one `TextView` and the `LinearLayout` that takes the click listener. Each result is cast by hand. The same pattern repeats in the page adapters, the staff and project adapters, and the footer code of `RecyclerviewBasicPageAdapter`. The casts exist only because the lookup returns a plain view type. I want `getView` to infer its return type from the assignment, probably through a generic type parameter bounded by `View`. I still need to check that the shared ViewHolder declares it that way. Then I can drop every cast in the same sweep.

That is better than adding typed helper methods for each widget class, which would never cover custom views like `LabelTextView`. A wrong type still fails at runtime with a ClassCastException at the assignment, much as it does now. Nothing else in binding changes, and the click handling on `linear_time` stays as it is. The main check is that the project compiles. A quick test should also confirm that rows still render their time text and respond to clicks.